The licence manager still reads and writes its persisted status through the older storage class in the filter package. Meanwhile, the app's preferences for the DNS status area now hold the licence status, typed with the state class from the licensing package. The two no longer agree, so the licensing code does not line up with where the status is actually kept. Licence status, check time and the stored key should come from the same preferences the rest of the app uses, so they stay consistent across restarts and there is one place that owns this data.

Right now LicenseManager holds an AppStorage from app.filter. The constructor takes one, and refresh and release each copy the field into a local. refresh reads the persisted state through store.state(), taking checkedAt and licenseKey from it. release calls store.state().licenseKey and compares it with the trimmed, upper-cased key before it clears local data through store.prefs.edit(). The class comment also names AppStorage as the place where the server answer is stored.

The need comes from FilterPrefs in app.dns.status. It now imports LicenseState from the licensing package instead of app.license3, and it already exposes a prefs field, which its saveVersion writes through. That makes it the natural owner of the licence data. The accessor I want on it is readLicenseStatus(). I still need to confirm that it returns the same LicenseState with checkedAt and licenseKey, and that the keys the manager writes through store.prefs match the ones it reads. I could keep AppStorage as a thin wrapper that delegates to FilterPrefs. That would leave two names for one store, though, and the comment about status and timestamps staying the same across restarts only holds if there is a single source. So I am switching the field type, the constructor parameter, the locals and the comment directly.

The edge case I care about is release. The wipe must still happen only when the server confirmed, the seat is this device's, and the stored key equals the normalized one. The comparison should go through readLicenseStatus() so it sees exactly what refresh sees. Writing checked_at as 1 rather than 0 stays as it is. Every caller that builds a LicenseManager probably has to pass a FilterPrefs now, and I need to look for those call sites.

Nearby licensing code is being moved off small helpers at the same time. DeviceSeat computes its hash inline, and LicenseApi uses MediaType.get, builder.build() and RequestBody.create. None of that changes LicenseManager's behaviour. For tests, the new LicenseStateTest already pins isWithinGrace on the licensing LicenseState. A further test should confirm that release compares against the key returned by readLicenseStatus() and leaves data alone when the keys differ.